The app currently creates two separate Volley request queues. Playlist page loads use one, and calls to the help server use another, and each queue starts its own set of worker threads. All network calls should go through a single queue so the app does not run duplicate request threads. Playlist loading should keep working as it does now.

Right now Playlist keeps its own static RequestQueue. On the first page load it creates the queue lazily from the application context, and every StringRequest it builds gets added to that queue. RequeteApi does the same thing: it holds its own static queue, which its constructor creates the first time. Each comment says "one queue, and its threads," but there are really two. The simplest way to get down to one is to let RequeteApi own it. I'll pull the lazy creation out of the constructor into a package-level static getQueue(Context) that builds the queue from the application context if it is missing and then returns it. The constructor will just call that.

Playlist then drops its field and its RequestQueue and Volley imports and calls RequeteApi.getQueue(this.context).add(request). This avoids making Playlist construct a RequeteApi only to reach its queue. Using the application context keeps the shared queue from holding onto an activity. The method is static and not synchronized. That is probably fine if every caller is on the main thread, but it is worth checking. A test should confirm that a playlist load and a RequeteApi call end up on the same queue instance.